Two test classes each carry their own Robolectric shadow for Geocoder. LiftScreensTest has ShadowFixedGeocoder and JobRunnerTest has SharedGeocoder. Both exist for the same reason: Robolectric's geocoder keeps addresses per instance, and the app creates a new Geocoder for every lookup. The two copies are almost identical, but they already differ in whether they respect maxResults. We want one shared shadow that any test can use, so that geocoder behaviour in tests stays consistent and the workaround lives in one place.

Today LiftScreensTest defines ShadowFixedGeocoder. It reports isPresent as true and returns the static address list whole from getFromLocation, whatever maxResults is. JobRunnerTest defines SharedGeocoder, which does the same but trims the list with subList(0, Math.min(maxResults, addresses.size())). Each test sets its own static field before running code that builds a fresh Geocoder. Having two copies is how they have already drifted apart.

I'll move one shadow into TestSupport, which already holds the shared helpers. I'll base it on the JobRunnerTest version because honouring maxResults matches how a real Geocoder behaves. The addresses field must become public so test classes in other packages can set it. TestSupport needs new imports for Address, Geocoder, Implementation and Implements. Both test classes drop the Geocoder, Implementation and Implements imports they no longer use. Each test's @Config(shadows = ...) then points at TestSupport.SharedGeocoder, and each assignment to addresses goes through that class.

One edge case: the static list is shared across tests and is never reset. A test that forgets to set it could pick up a value left by an earlier test, or get a null. For now each test using the shadow sets it first, and that stays true. The LiftScreensTest case uses a single address, so trimming to maxResults does not change its outcome. The existing assertions should still hold: "Hamlet (FR)" in the resort spinner, and the resort named from "Gamma" in the job runner test.